The legal screen no longer compiles or loads its pages: it builds the imprint and terms URLs through `urlHelper.urlConfig`, which the URL helper no longer exposes. Both links should again resolve to the hotel assets base, with the same German paths.

Today the legal fragment picks a URL by `LegalType`. IMPRINT leads to the "hotelAssets" base plus /de/terms/about, and TERMS to the same base plus /de/terms/agb-android. Both go through `viewModel.urlHelper.urlConfig.getUrl`. The URL helper now offers its lookup under `endpoints` instead. Other callers across the project are being moved to renamed APIs at the same time, such as the bearer token, the DAO accessors and the stack trace extension, so this fragment simply has to follow. I keep the "hotelAssets" key, the path suffixes and the "url" bundle key that the web view fragment reads back. I do not switch to building a different navigation argument, because the fragment's current contract with its web view stays as it is.

I still need to check that `endpoints.getUrl` returns the same base as before. A test should confirm that each `LegalType` produces the expected full URL in the bundle.